The login screen's header container has no handle on its binding, so code that drives the login layout cannot reach it. It would have to look the view up by id by hand, unlike the email field, buttons and logout link. The login binding should expose the header container the same way it exposes those views. That way screen code can adjust it, for example when the keyboard appears.

Right now LoginBinding registers ids for slots 1 through 9 in viewsWithIds and asks e_2.l1 for 10 slots. Only slots 6 to 9 are handed to the EmailBindingBase constructor: button, buttonInScrollView, email and logoutButton. The header container in the layout is never mapped, so nothing on the binding points to it. I'll register R.id.heading_container at slot 10. The highest slot becomes 10, so the count passed to l1 has to rise to 11, or the array won't hold the new view. I also need to update the comment that explains the count and the range of slots forwarded to the base.

The base constructor gains a trailing View parameter that it stores as headerLayout. That name matches the headerLayout field LoginFormBinding already has, so callers see the same naming on both screens. Putting it last keeps the existing argument order intact, including the deliberate swap of slot 8 before slot 7. Other subclasses of EmailBindingBase probably exist and will need the same new argument; that still needs a check. A test should inflate the login layout and confirm that headerLayout is non-null and is the view with heading_container. It should also confirm that the other four fields still resolve to their correct views.